The test class for the SkinDoctor activity checks little beyond startup: that the banner starts hidden and that the home-scene analytics event is logged. Most of what the game's native side calls into is never exercised. That covers the Chartboost lifecycle and the back-button handling, the exit confirmation dialog, showing and hiding the AdMob banner, the AdMob interstitial load/show/reload cycle, showing a Chartboost interstitial, and the store links for each game index. I want tests that pin down each of these behaviours, so that later changes to the activity or the ad wiring cannot quietly break them.

Right now the test class sets up the activity through a controller and asserts two things from startup. The banner view is GONE, and the Analytics log holds one line for the HomeScene event. The rest of the static entry points on SkinDoctor, the ones native code calls with JNI-style names, have no coverage. The same goes for how the activity forwards lifecycle and back presses to Chartboost. I'll add one focused test per behaviour and reuse the fixtures the class already has: the `controller`, `game` and `banner` fields and the `log(tag)` helper that filters ShadowLog by tag.

For Chartboost I'll drive the controller through pause, stop and destroy, then assert the whole ordered log. It should be onCreate with the app id and signature placeholders, onStart, startSession, showInterstitial, cacheInterstitial, onStop and onDestroy. The interstitial entries show up in that sequence probably because startup shows one. That is also why back presses come in a pair. The first press should be taken by Chartboost closing its interstitial, so the activity must not be finishing. Only the second press finishes it. The separate Chartboost-show test resets ShadowLog first, so the startup entries don't end up in the expected list of just "showInterstitial".

For the exit dialog I call showMessage and idle the main looper, since the dialog is probably posted to the UI thread. Then I take the latest AlertDialog and check its message text. After that I click the negative button, idle again, and assert the dialog is gone and the game keeps running. The banner test is simpler: showAdmobJNI makes it VISIBLE and hideAdmobJNI makes it GONE. I'll assert directly with no looper step, which assumes those calls change visibility synchronously under Robolectric's paused looper. If they post instead, I'll need to add an idle.

The AdMob interstitial case is the tricky one. The first show should display the already-loaded ad. Running one looper task lets it open and close, and closing triggers a reload. A second show right away must do nothing, because the new ad hasn't loaded yet. Next I clear the active network info so the following load fails, and the failure handler loads again. The expected AdMob log is banner loadAd, interstitial loadAd, interstitial show, then two more interstitial loadAd entries. Using runOneTask rather than a full idle matters here, because it keeps the steps apart.

Store links map each index to a Play Store package under com.obvetro. Indices 1 to 7 point at specific games, and the cases outside that range, 0 and 8, fall back to AnimalDoctor. I'll loop over indices 0 through 8 and check that each started intent is ACTION_VIEW with the expected data string. That locks in the fallback at both ends. The new tests need imports for AlertDialog, DialogInterface, Intent, Context, ConnectivityManager and ShadowAlertDialog. They also need assertTrue/assertFalse and getMainLooper, if those aren't already in the file.